The push receiver still tracks the foreground activity and clears the back stack through the old `AppManager` helper, while the rest of the app is moving to one shared activity stack. Two trackers can disagree about which screen is on top. The receiver should use the same stack as every other screen.

Right now `MyReceiver` imports `AppManager` and uses it in two places. It asks `currentActivity()` for the host activity of the `RequestCallback` that loads the news detail from `system_news/newsDetail`. After starting the target activity with NEW_TASK and CLEAR_TOP, it calls `finishOthers()`. Other screens are switching to `app.core2.ActivityStack`, which exposes `getTopActivity()`, `finishAllActivities()` and `finishActivity(Class)`. If the receiver keeps the old helper, it may read a stale or different top activity, and its clean-up may miss activities that only the new stack knows about.

My plan is to swap each call for its `ActivityStack` counterpart and leave the flow as it is. I still need to confirm that `ActivityStack` has `finishOthers()` with the same meaning, keeping only the newest activity. `getTopActivity()` can return null when the app is in the background, so the callback should cope with a null activity. A test should check that tapping a notification leaves only the started activity on the stack.